Presenters keep casting their `view` field back to the view type they were declared with, for example `(BaseViewActivity) this.view` and `(KeyboardOwner.View) keyboardOwner.view`. The casts add noise and could hide a real type mismatch. Presenters should read their view with its declared type and no cast, and screen transitions and keyboard handling should behave exactly as before.

BaseActivityPresenter is declared over `V extends BaseViewActivity`, yet when showing a screen it still casts `this.view` to BaseViewActivity. Both keyboard branches also cast `keyboardOwner.view` to KeyboardOwner.View before calling `setSoftInputMode`. The same pattern appears in WebViewPresenter and in SignupCredentialsScreen's presenter. Dropping these casts only compiles if the presenter base class types its `view` field as the generic parameter, and if KeyboardOwner's field is typed as its View. I need to check both field declarations before removing anything. I am not adding `getView()` calls; I keep the local copy of the field.

The null checks stay. A null view still logs the Timber warning, and the transition is dropped without completing the callback. A null keyboard view still skips `setSoftInputMode`. Screens without KeyboardOptions still reset the mode to 0, and screens with `alwaysHide()` still set SOFT_INPUT_STATE_ALWAYS_HIDDEN. Tests should pin down that the null-view paths and both soft-input paths behave the same as before.